The homework tests leave several rules of publishing and managing homework unchecked. A video homework's external link is never entered or checked after publishing. Nothing tests what happens when a teacher publishes to a class they have left since opening the screen. Nothing tests that a teacher cannot pin a colleague's homework to the top. All three should have tests: the link should come back saved, the stale class should be refused with "班级不存在" and nothing stored, and pinning someone else's homework should show "只能操作自己发布的作业" and leave it unpinned. The upload tests should also settle reliably.

The video posting test picks a video, taps `iv_add_video` and publishes straight away. It then checks the title, the `_1.jpg` cover, `hasAv` being 2 and the flow entry's `bgUrl`. A teacher can also attach a link through `iv_add_link` and `et_link`, but no test fills that in, so a lost `link` field would pass unnoticed. `postingAsksForAClassAndAText` checks the toasts for a missing class and for missing text. It then loops over the store's homeworks to make sure none belongs to the teacher, and stops there. The homework detail's top menu (`id_title_right_second`, then "置顶") has no test at all.

I want the backend's own rules pinned down, not only the screen's checks. The first rule is that publishing into a class the teacher is no longer a member of fails with "班级不存在" and stores nothing. The second is that only the publishing teacher may set `isTop`. Both are reached through the real UI flow, so a regression on either side, app or backend, shows up.

For the stale class I keep the `JSONObject` that `Users.addClass` returns. After the earlier rejections I remove the teacher's id from its `memberIds` while the screen is still open with the class chosen. I do this while holding the lock on `app.backend.store`, because server threads probably read the store at the same time. Going through a "leave class" flow in the UI would be slower and would probably reset the post screen, which defeats the point: the class has to change after the choice is made. Then I type "背诵第三课", publish, expect the toast, and expect `homework("背诵第三课")` to be null. I also turn the ownership loop into one `noneMatch` assertion, which reads better next to the new section.

For pinning, a colleague joins `grade` and publishes "做练习" through the existing `publish` helper. The teacher then logs in, opens the first item of `rv_task`, and tries to pin it. I assume the colleague's homework is the first item, which is probably right because it is the only one in a fresh fixture; that needs a quick check. The test expects the toast and that `flowOf(id)` still reports `isTop` as 0, so a client that fakes success still fails. In the video test I add the link before publishing, confirm the dialog with "确定", and assert the stored `link` equals what was typed. I also move the stray `ViewPager` import into the androidx group.

The upload tests lean on `settle`, and that is fragile. `requestsInFlight` looks at the active count and queue of the IO pool and of the OSS SDK's default executor. A task that a thread is just starting with, or has just taken from the queue but not begun running, shows in neither. On a loaded machine, settle can then decide things are quiet too early. So the driver counts pending work itself, from `execute` until `afterExecute`, for both pools. It installs its own counted executor as `executorServiceDefault`, so uploads are counted the same way as Retrofit work. With that in place the longer video flow should wait for the upload and cover generation before it asserts.